In the image zoom screen, the field that holds the back arrow is called `imageView`. The same screen also has a `photoView` bound to the view id `imageView`. That naming is confusing and invites mistakes when someone edits the screen. The field should have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

Right now `ImageViewZoom` binds `R.id.back` into a public field named `imageView`. Separately, it binds `R.id.imageView` into `photoView`. So the field called imageView is not the view whose id is imageView. In `onCreate` that field gets the `ic_baseline_arrow_back_24` background and a click listener that calls `finish()`. It is plainly the back button, and I'll rename it `backButton`. I considered a matching rename of the id `imageView` in the layout, but that touches the XML and every place that looks the id up, so this stays a field-only rename. The sibling screens (Help, GuideWebView, FaqsWebView) are getting descriptive names in the same pass, which keeps the style consistent.

The rename covers the declaration, the `findViewById` assignment, and the two uses in `onCreate`. The field is public, so I still need to search the project for outside references to `ImageViewZoom.imageView` before renaming. Nothing changes at runtime. A check should confirm that tapping the back arrow still closes the screen and that the arrow drawable still shows.